The view-binding classes, starting with ItemPaymentOfferHeaderBinding, look up child views through ViewFinder.findChildViewById from the `unnamed` package. That helper is unclear, and its argument order (id first, root second) differs from the standard AndroidX view-binding API. These classes should use the standard AndroidX lookup instead, so they match normal generated bindings and do not depend on that helper.

Today bind in ItemPaymentOfferHeaderBinding fetches image, subtitle and title in that order, each through ViewFinder.findChildViewById(id, rootView). Before each lookup it updates the local id, so the exception names the first missing view. Then it casts the root to LinearLayout. The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I also replace the unnamed.ViewFinder import with the ViewBindings one. The arguments must be swapped at every call site, because both are plain ints and Views of fixed types, so a missed swap would probably fail to compile rather than misbehave quietly.

I keep the control flow exactly as it is: the same lookup order, the same id tracking before each find, the same null checks and the same LinearLayout cast. The same replacement applies to the other binding classes, such as LayoutOrderTrackingPromoCardsBinding, ItemOrderItemCartBinding and ItemDeliveryDetailsBinding. After that I need to check whether anything still references ViewFinder. A test should inflate the layout and confirm every field is bound. With a view missing, it should confirm the error names the first absent id.